The spring scene's bees glide across in flat paths, which looks stiff next to the butterfly's lively motion. Each spring bee should bob up and down visibly as it flies, every bee on its own and not just one of them, so the spring season feels alive. A check is also wanted that guards this bobbing against later changes. It should sit next to the existing butterfly movement check, which runs with spring selected in the pro version.

The existing check only confirms that a butterfly's horizontal position, read through n(), changes after 600 ms of frames. Nothing looks at the bees. The spring bees probably move along a fixed height today, so a flat path would go unnoticed. I want the bee sprite to add a vertical bob while it flies, and I want that pinned by measurement rather than by reading the code. To test it, I stop the running frame loops, turn on pro, set seasonList to "3" for spring, and start a fresh host. Then I wait for the spring day sky frame and sample the scene's children fifteen times, 100 ms apart.

Each sample is keyed by the BeeSprite instance itself. I track the min and max of its o() value, which I take to be its vertical position. Keying per instance matters. A single pooled range could pass if only one bee moved, and the requirement is that each bee bobs. Keying this way also assumes the sprites keep their identity across frames and are not rebuilt each tick, which the implementation has to respect. The test asserts that exactly three bees are seen and that each one's range is more than 8, which rules out tiny jitter. The failure message prints the range so a weak bob is easy to diagnose. The bob's period should be short enough that 1.4 s of sampling covers a full swing.